Two problems affect resource infos. First, renaming is done by deleting the old resource and creating a new one. If the create step fails, the old resource is already gone and nothing replaces it, so a failed rename loses data. A failed rename should leave the original resource in place.

Second, the DVM lookup matches names case-insensitively across every resource info, whatever its type. A non-DVM resource whose name differs only in case can therefore be returned as the DVM. The lookup should consider only resources of type ICS_DVM.

Today the rename path sets the new name on the key object and calls deleteResourceInfo. It then calls createResourceInfo. Each of those opens, commits and discards its own session, so the delete is committed before the create runs. If the create throws ICSAbstractionException, the outer catch logs it and rethrows a classified exception, but the deleted resource is gone for good. The cause is that delete and create are two independent committed steps with no compensation.

Folding both into one session would depend on how those helpers manage sessions, and that still needs a look. So I'll compensate instead. Before deleting, I read the existing resource data via configMBeanV2.exists(resourceRef) and getResourceData(resourceRef), or use null if it doesn't exist. I then wrap only the create in a try. On ICSAbstractionException I recreate the old resource info when I have one, and rethrow the original exception so the outer handler still logs and classifies it.

There are two edge cases. If no resource exists under the old name, the snapshot is null, the delete throws, and nothing is attempted, as before. If the restoring create itself throws, that exception propagates instead of the original. That is acceptable but worth knowing. The snapshot has to be taken before deleteResourceInfo, or the data is unreadable. I'm assuming resourceRef refers to the old resource at that point, which I should confirm.

For the DVM lookup, the loop over refs compares only names with equalsIgnoreCase. The first match in iteration order wins, so a non-DVM resource can be picked. I'll also require "ICS_DVM".equals(tempICSResourceInfo.getResourceType()), with the constant on the left so a null type doesn't throw. I'll update the comment to say the match is among DVM resource infos.

Tests should cover three things. A rename whose create fails should leave the original resource present with its data and still surface the exception. A successful rename should behave as before. A DVM lookup should ignore a same-named non-DVM resource info that differs only in case.